The anatomy screen does not build against the libGDX API the rest of the game uses. It declares fields and makes calls through types and helpers that do not match libGDX: image and label actors, polygon shape, object array, stage and viewport, touch listener, style fields with single-letter names, and one-letter action factories. Sibling screens such as the colours and anatomy-game screens are being moved onto plain libGDX types. This screen should do the same, so the project compiles as one codebase and keeps its current timing, layout and touch behaviour.

Right now the screen is written against names that are not libGDX API. Its fields are typed as TextLabel, ImageActor, PolygonShape and ObjectArray<PolygonEntry>. It builds a GameStage around a bare Viewport and attaches TouchListener instances to every button. It sets ImageButtonStyle and TextButtonStyle fields named f, h and a, and it builds animations with Actions.B, Actions.i, Actions.f, Actions.o, Actions.p, Actions.C and Actions.g plus Interpolation.o. It reads input through App.input and types one JSON child as JsonNode while its neighbours are JsonValue. The same file already calls standard libGDX methods in places, such as Actions.sequence, Actions.fadeOut and Gdx.input.setCatchKey, so it is two APIs mixed together and cannot compile cleanly.

The fix is a direct move onto libGDX types: Image, Label, Polygon, Array, Stage, ClickListener, TextButton and the named Actions and Interpolation members. I'm not writing adapter classes that keep the old names alive. Nothing the code needs goes beyond what the standard types give, and the other screens moving at the same time use Image, Group, Array and Stage directly. A shim would just be a second API to maintain. For the viewport, Viewport is abstract in libGDX, so it has to be a concrete class. I'm using StretchViewport over MainScreen.designWidth and designHeight. The colours screen uses FitViewport, and this screen reads its width and height straight from the viewport either way.

The single-letter names are unclear, so I work out each one from where it is used. Actions.B and Actions.C hold a list of steps run one after another, so they become Actions.sequence. Actions.p pairs two sequences that must run together, so it becomes parallel. Actions.f holds the 1.4 s to 1.8 s stagger, so it becomes delay. Actions.o takes x, y, duration and interpolation, so it becomes moveTo with Interpolation.smooth. Actions.g follows the part-change action and becomes fadeIn. Actions.i is the hard one. Before leaving the screen and before showPart it has to fade things out. In the label-update method, which runs right after the text changes, it has to make the label visible again, so there it becomes fadeIn(0f). For the style fields, f and h on image buttons become imageUp and imageChecked. On the text button style, f becomes font and a becomes up.

There are a few edge cases. parsePolygons takes a raw Array, and the iterator in the hit-test path becomes Array.ArrayIterator. The order of entries has to stay the same, because the first overlap wins. ClickListener overrides have to keep their super calls so press state still updates. The back button's touchDown returns super.touchDown early when the button is disabled, and that must still work. The touch probe stays a unit square that gets moved to the touch point before each test.

Other things need to change too. This file's imports have to switch to the libGDX packages. Callers that pass an array into parsePolygons, or that read polygons, partImage or debugLabel, probably need a look as well. So do the other screens that share MainScreen and TextHelper.

A test should confirm that the screen compiles. It should also check that the back button runs a 0.5 s stage fade before the next screen opens. The five side buttons should slide in after delays of 1.4, 1.5, 1.6, 1.7 and 1.8 s, each move taking 0.25 s. Touches should still resolve to the first matching outline. After a part change, the name label should end up fully visible and centred on its previous midpoint.